When a scanned document turns out to be a DC receipt, the incomings home screen always jumps to the first tab rather than the internal DC page. The scan should open the page for the detected type. Also, cancelling the scan coroutine should not be reported to the user as an error.

Right now handleTypeFoundByScan ignores typeCode. It always passes DEFAULT_SELECTED_INDEX_PAGE to handleSelectPage, and handleSelectPage maps position 0 to whichever type happens to be listed first. A DC scan therefore lands on the wrong page. I want DC to target INTERNAL_INCOMINGS_DC and every other type to keep the default. That page id still needs converting to a real position, because pages can be hidden, so I run it through resolveActualIndex. That function can probably return a negative value when the page is not shown, so I coerce the result to at least 0. That way a missing DC page falls back to the old behaviour instead of passing a bad index. A test should check both cases: DC selects the DC page when it is present, and falls back to position 0 when it is absent.

Separately, the onFailure block in the scan path treats CancellationException like any other exception and sends it to onException. Cancellation is an Exception subclass, so a user leaving the screen could trigger error handling. Before onException I call currentCoroutineContext().ensureActive(), so a real cancellation rethrows and stops there. hideLoading still runs first.